On a visitor's profile screen, tapping the edit button before that visitor's info has loaded can open the edit screen for a previously viewed visitor, or fail when nothing has loaded yet. Edit should open only for the visitor actually being viewed.

Right now the tvRight/ivRight click handler in VisitorActivity builds the bundle straight from visitorInfo.getId(). It assumes visitorInfo() has already run after the request made in onResume comes back. visitorInfo is static, though. If the user taps early, it still holds whoever was viewed before, so VisitorEditActivity opens with the wrong id. If no visitor has been viewed yet it is null and the click fails. I'll add a guard that returns without starting anything unless visitorInfo is non-null and its getVisitor_id() equals this screen's visitorId. Making the field non-static would be a wider refactor, and the id check handles the stale case directly.

In VisitorScreensTest, a second profile is built for v_1002 and created but not resumed, so its info never loads. Clicking tvRight there must start no activity. Then the existing flow on the loaded profile must still reach the edit screen.